The OkHttpClient wiring in our Dagger network setup uses names that describe the wrong thing. The interceptor that gets added as a network interceptor is called "cache", the application interceptor that handles authorization is called "converter", and the ConnectionPool is called "config". Both interceptor slots have the same Interceptor type, so if someone swaps them nothing fails to compile and the client quietly gets built wrong. Please rename the client factory and the module's provider methods so each name says what the object actually is. The built client should behave exactly as it does now.

HttpClientFactory stores five providers next to the module. Its get() pulls a value from each provider, left to right, and passes them to proxyProvideHttpClient. That method calls NetworkModule.provideHttpClient and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. In provideHttpClient, the HostSelectionInterceptor is added first, then the Interceptor called "converter", then the logging interceptor. After that the Interceptor called "cache" is registered through addNetworkInterceptor, and the ConnectionPool called "config" goes to connectionPool. The javadoc on the proxy already warns that cache and converter share a type and can be swapped without a compile error.

The trouble is that the names mislead. "cache" is the network interceptor, and provideCache returns a plain pass-through chain.proceed. "converter" is the authorization interceptor, even though the word converter means something else next to Retrofit's Jackson converter. "config" is simply the pool, and "interceptor" doesn't say which interceptor it is. Since the two Interceptor slots can only be told apart by position and name, misleading names are the most likely way someone ends up passing them in the wrong order.

I'm going to do a straight rename across the whole chain, with no change to types or positions. In HttpClientFactory the fields, the constructor parameters, the create parameters and the proxy parameters become hostSelectionInterceptorProvider, networkInterceptorProvider, authorizationInterceptorProvider and connectionPoolProvider, with matching names on the value side. The evaluation-order comment and the javadoc get the new names too. In NetworkModule, provideHttpClient's parameters get the same names, and provideCache, provideConfig and provideCredentials become provideNetworkInterceptor, provideConnectionPool and provideCallAdapterFactory. provideCredentials actually returns the RxJava2 call adapter factory. I also thought about adding qualifiers or wrapper types so the compiler can tell the two Interceptors apart. That would touch more of the graph than this cleanup should, and the renamed javadoc keeps the warning about the shared type.

The order is the main edge case. The parameter order in the constructor, in create and in the proxy has to stay host selection, logging, network, authorization, pool. get() also still requests them in that order, which the comment spells out. If I renamed and reordered in the same step, the two Interceptor arguments could silently trade places.

The module's renamed methods need factories that match the new names. So I'm adding factories for the network interceptor and the connection pool that follow the same pattern: a static create, and a static proxy that does the null check with the shared message. The connection pool factory caches nothing and calls provideConnectionPool on every get(). I still need to look at the component wiring that calls HttpClientFactory.create and check that it passes the network and authorization providers in the right slots. Any old factories or callers tied to provideCache, provideConfig or provideCredentials probably need updating or removing too. I also need to check where the authorization interceptor provider comes from, because this module doesn't define it under that name.

A test should check the behaviour of the built client, not just the names. It should build the client through HttpClientFactory using separate, identifiable stub interceptors. It should check that the network interceptor appears in networkInterceptors() and not in interceptors(). The authorization interceptor should appear in interceptors() after host selection and before logging. The pool the client uses should be the same instance its provider returned. A second check should confirm that a null result from the module produces the standard null-check message.